The rituals export builds its comma-separated feature list by casting each RitualFeatureReference's resolved object to RitualFeature. Since the reference now yields a typed result, this cast is redundant noise. Drop it, and its now-unused import, without changing the output.

Right now getFeatureString in RitualsElement streams the RitualFeatureReference list. It calls getModifyable() on each item and casts the result to RitualFeature before calling getName(). The names are joined with ", ", so an empty list gives an empty string. The same pattern shows up elsewhere in the export code: a cast to Technique on techniqueValue.getModifyable(), and a cast to SkillRow inside a lambda in SkillsElement. Those are being cleaned up alongside this one, which probably means getModifyable() on these references now carries the concrete type generically. The cast only restates what the compiler already knows.

The fix is to call getName() directly on item.getModifyable(). Once the cast is gone, the RitualFeature import is unused, so it goes too. The comment about the cast also gets trimmed. Behaviour should be the same: same joined string, same empty string for a ritual with no features. A quick test could check that a ritual with two features renders "A, B" and one with none renders "".